State updates in our view models are written in several different ways. One screen calls `_state.updateState`, another calls `reduceState`, a third calls `setState`. All of them do the same thing: take the current state, copy it with a few fields changed, and publish the result. Because the names differ, readers have to stop and check whether the helpers behave differently. I want every view model, the session details screen included, to update state through one uniformly named call. Behaviour should not change. The same fields should be set at the same moments.

Right now `SessionDetailsViewModel` reaches into its backing holder and calls `_state.updateState { copy(...) }`. It does this when opening and dismissing the rename dialog, when the draft name changes, around `terminateSession` to set and clear `isTerminating`, and in `submitRename` for `isRenaming` and for closing the dialog. The other view models use `reduceState` (`GroupSettingsViewModel`) or `setState` (`NewContactPageViewModel`) for the same operation. There is no behavioural need for three names. It is just drift, and it makes reviewers wonder whether the helpers differ.

I'll converge on a single `updateState` exposed to view models, and probably add or rename it in the shared base class, which still needs a look. Here that means dropping the `_state.` receiver and calling `updateState { copy(...) }` directly. That is why the lambdas keep their receiver style here, while the other screens keep their `it.copy` and `state ->` forms. The signatures therefore have to accept those call shapes, or those files need adjusting. I'm choosing one name over a per-file cleanup because the inconsistency spans screens. Keeping `_state` public to callers would also keep the backing field leaking into the view model logic.

Ordering must stay exact. `isTerminating` is still cleared before the result is inspected, so both success and error leave it off. The rename error path still resets only `isRenaming` and then emits the error. `OpenRenameDialog` still does nothing when no session is loaded. Remaining callers of the old names in files I haven't touched must be migrated, or the build breaks. Tests should pin the state sequences: the terminating flag goes true then false for both results, the dialog closes on rename success, and empty trimmed names are ignored.